Several date-handling classes read and set Calendar fields by bare integers such as 1, 2 and 5. Readers have to recall the field numbering or rely on comments to follow the code, and a wrong number would slip by unnoticed. The code should name each Calendar field it uses, and the behaviour should stay exactly the same.

In YunoLunarUpdater, the code copies year, month and day from the incoming calendar with get(1), get(2) and get(5). It then sets the calculation time zone on a fresh instance and writes those values back with set(1…), set(2…) and set(5…). Those numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the nearby comment has to spell that out. I'm swapping each literal for the named constant it equals. The values are identical, so behaviour can't change. Swapping in the constants is also lighter than restructuring the copy, for example by using set(year, month, day). The existing order matters and stays as it is: the zone is applied before the fields are set, and MONTH remains zero-based.

The same swap belongs in the other places that use numeric fields: YiJiSearchActivity, Bookmark, BookmarkViewModel, CalendarDataLoader and Reminder. That covers HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR too. Comments that only existed to decode a number can be shortened. A test should check that the updater's calendar still carries the source year, month and day when read in the calculation zone.